When the Robolectric start test is given a route through the "route" system property, the app still shows its first-start onboarding agreement. That agreement hides the requested screen. When a route is asked for, the test should show that route, with onboarding already taken as done.

Right now `start` builds `MainActivity` with `setup()` before it reads the route, and only then calls `setRoute`. On a fresh Robolectric application the onboarding state is not set, so the activity probably opens its first-start agreement dialog during setup. That dialog then covers whatever route we switch to, and the screenshot or check ends up on the agreement instead of the route. To fix it, the onboarding flag has to be in place before the activity is created, not changed afterwards.

So I read the route first. If it is non-empty, I write `onboarding_completed` = true into the `onboarding_prefs` shared preferences through `RuntimeEnvironment.getApplication()`, using `commit()` so the write finishes before the activity builds. I still need to check that these names match what `MainActivity` actually reads. With an empty route nothing changes, so the default run still shows the agreement. A test should pin down that the dialog is absent with a route and present without one.